The multiple-permissions result contract calls its helpers through short, unclear names such as fb.Intrinsics, c0_2.d(), h_2.a, t_2.D and d0.a_2.a, and a Pair is read through c() and d(). Nobody can tell what these calls do without tracing each one, which makes the permission flow hard to review or maintain. Sibling contract classes and the charts fragment have the same problem. The code should call the standard Kotlin runtime and AndroidX helpers by their real names, with the permission-checking and result-parsing behaviour kept exactly as it is now.

Today getSynchronousResult does three things. If the input array is empty, it returns a synchronous result wrapping c0_2.d(). Otherwise it checks each permission with d0.a_2.a(context, permission), and any value other than 0 stops the scan and leaves the map null. When every permission passes, it builds a LinkedHashMap sized by h_2.a(b0_2.a(count), 16) and fills it from TuplesKt.to(permission, true), reading the pair through c() and d(). parseResult treats -1 as success. For any other code, a null Intent, or a missing extra, it returns c0_2.d(). Otherwise it zips the names with a list of grant flags and turns the pairs into a map through c0_2.i, t_2.D and i_2.h.

The behaviour is fine. The names are the problem. From how each call is used, I read c0_2.d() as MapsKt.emptyMap(), b0_2.a as MapsKt.mapCapacity, h_2.a as RangesKt.coerceAtLeast, i_2.h as ArraysKt.filterNotNull, t_2.D as CollectionsKt.zip, and c0_2.i as MapsKt.toMap. Pair.c()/d() are getFirst()/getSecond(), and d0.a_2.a(context, permission) is ContextCompat.checkSelfPermission. The fb, ta and app.ranges imports map onto kotlin.jvm.internal, kotlin and kotlin.ranges. I want every reference switched to those real classes so the file reads like ordinary AndroidX contract code.

I could add local wrapper methods with descriptive names around the unclear helpers. That would leave two layers of indirection, though, and the helpers would stay a second copy of library code. Calling the Kotlin runtime and androidx.core directly is simpler, and anyone who knows those libraries will recognise the calls at once. It also means the project has to depend on the Kotlin stdlib and androidx.core, and the build setup still needs a look to confirm that. If the fb, ta and ua packages are still on the classpath, I have to check that nothing else uses them before anyone removes them.

The comments have to change with the code. Two of them name c0_2.d() as the empty result, and they should say MapsKt.emptyMap() instead. The notes on the 0 check and on LinkedHashMap ordering stay valid. I also keep every edge case as it is. The minimum capacity of 16 stays. Duplicate names still collapse into one entry in input order. zip still stops at the shorter of the two arrays. filterNotNull still runs before the pairing, which can shift the pairing if a name is null. I am not changing that here, but it deserves a separate look.

The same cleanup reaches other files. The sibling contract classes import fb.Intrinsics and fb.DefaultConstructorMarker and need the kotlin.jvm.internal versions. ChartsFragment uses J0, D(), z() and F(), which become onCreateView, getArguments(), getContext() and getActivity(). Its j3, k3 and n3 imports give way to the named MPAndroidChart classes. Other files probably need the same treatment, so I will search for any remaining references to these packages.

Because this is a pure renaming, tests should pin down the current behaviour. An empty input gives a synchronous empty map. Input where every permission is granted gives a map of true values in input order, with a name listed twice appearing once. One denied permission means the request must be launched, with no granted map built. In parseResult, a code other than -1, a null Intent, or either missing extra gives an empty map. Valid extras produce names paired with flags by index.